Resource references across the app go through a class called AppResources in the `unnamed` package. It exposes lowercase nested groups such as `drawable`, `layout`, `id`, `array`, `style` and `dimen`, plus capitalized ones like `Layout`, `Id` and `StringResources`. Because two spellings exist for the same thing, the code is harder to read, and the references sit outside the normal Android tooling for generated IDs. Every resource reference should use the standard generated `R` class of the `com.prirator` package, so that lookups are uniform and match what the build generates. The SmileyParser's emoji drawables and phrase arrays are part of this.

SmileyParser keeps two int arrays of drawable IDs. `smileyResIds` runs from tt100 through tt204, and `yayaResIds` runs from tt_yaya_e1 through tt_yaya_e19. It also holds two string-array IDs, `defaultPhraseArrayId` and `yayaPhraseArrayId`. All of these are currently read from `AppResources.drawable` and `AppResources.array`. The class lives in the `unnamed` package, the same package as AppResources, so no import is needed today. That also makes it easy to miss during a sweep.

I need the project-wide move to `com.prirator.R`. Elsewhere I find the same values reached through `AppResources.layout`, through `Layout` and `Id` imported as nested types, and through `AppResources.StringResources` in MessageSocketManager. That last one becomes `R.string`. These mixed forms are the actual problem. The fix is to name the generated class directly, with its standard lowercase groups: drawable, array, layout, id, string, style, dimen.

In this file the work is mechanical. I add `import com.prirator.R` and replace the `AppResources.` qualifier with `R.` on every entry. The order of both arrays has to stay exactly as it is, because the phrase arrays are probably matched to the drawables by position. Reordering or dropping an entry would quietly attach the wrong picture to a phrase, and the compiler would not catch it. The counts of the drawable arrays must also keep matching the lengths of `default_emo_phrase` and `yaya_emo_phrase`. I am not changing any of those resources, so that relationship holds as long as I rewrite only the qualifier.

I considered an alternative the code itself suggests: keep AppResources and just make every caller use one spelling. That would still leave a second source of IDs that has to be kept in step with the real resources. The generated `R` is what the build produces anyway, so it is the one to point at. Whether AppResources can then be deleted depends on no other references remaining. I still need to search the whole project for `AppResources` and for imports of its nested types, such as `unnamed.AppResources.Layout` and `unnamed.AppResources.Id`. The activities and widgets I have opened, including UserInfoActivity, PreviewGifActivity, PreviewTextActivity, ToastUtil, EvaluateDialog, CallConfirmDialog and ConfirmDialog, each need the same treatment: add the R import and drop the AppResources import. Other files probably do too.

I also need to check that every referenced name exists under `com.prirator.R` with the same spelling. Names worth confirming are drawables such as tt_yaya_e10, the arrays, `R.style.BottomDialog`, `R.style.impublicdialog`, `R.dimen.top_bar_default_height` and `R.string.error_resp_msg`. If the app's namespace or package differs from `com.prirator`, the import will not resolve. Any typo shows up as a compile error rather than a runtime crash, which is a useful safety net here.

For testing, a successful build proves most of the change. Beyond that, a small instrumentation test on SmileyParser should check two things. The resolved drawable arrays must have the same length as their phrase arrays, and a known phrase, such as the first default one, must map to the first drawable. A similar check for the yaya set would confirm that `containsYaya` handling still lines up. Opening the preview screens and dialogs once is enough to confirm that the layouts and view IDs still inflate.